Two push-notification problems need fixing. When an earlier titled notification for another channel is still around, opening a newer one should play the newer message's channel, not the earlier one. A "msg_4" message should also accept an optional "btn2" label and show it as a second button beside "btn" in its dialog, so campaigns can offer two actions.

The msg_1 test only pushes a silent "12", which posts no notification, and then opens the titled "12". So it never covers a second notification already waiting. I'll push a titled "Antes" notification for "11" first, then open "Nuevo" for "12". The existing checks on the started play intent must still hold. If they fail, the likely cause is that the earlier notification's intent extras are being reused for the later one. I'd still need to check how the tap intent is built before deciding the fix.

For msg_4, the dialog shows only "title", "msg" and the single "btn" label. I'll read "btn2" and add it as a second dialog button. The test expects the visible texts in the order Aviso, Hola, [Más], [Ver], so the extra button sits before the main one in the button bar. That order is what the test should pin down. When "btn2" is missing, the dialog should look as it does now, with one button. The msg_4 test now always sends "btn2", so that single-button case needs its own check.